Screen measurements in this dialog come from a different helper than the rest of the app, which now reads screen width, dp-to-px conversion and status bar height from one shared place. Having two helpers for the same numbers invites drift: the dialog's status bar spacers and the floating handle image could end up sized or placed differently from the adapters and ad views. The dialog should take its measurements from the same shared screen helper as everything else, with the spacers, the 50dp handle and the handle's position looking exactly as they do today.

Today SuperUserDialog asks ScreenUtils for everything screen-related. In initViews it sets both status bar spacers, super_status_bar and super_status_bar2, to ScreenUtils' status bar height. When it adds the handle image it makes the image 50dp wide with wrap_content height, then places it 20dp right of the screen centre and 27dp below the anchor's top, again via ScreenUtils. Elsewhere, for example CartoonMoreAdapter and the ad loader, the code moves to DisplayUtil, which replaces the helper with the unclear name i3. That leaves this dialog as a holdout on a second helper.

I am switching the dialog to DisplayUtil.getInstance(): getStatusBarHeight(getContext()) for the spacers, dpToPx for the 50, 20 and 27 dp values, and getScreenWidth for the centre. I am not adding a bridge between the two helpers, since that would keep two sources of truth alive. I am not computing the values inline either, because the point is one shared definition. DisplayUtil.dpToPx rounds dp times density to the nearest pixel. getScreenWidth reads widthPixels from the application's display metrics. getStatusBarHeight looks up the framework's status_bar_height dimen and returns 0 when it is absent. I still need to check that ScreenUtils.dp2px rounds the same way and measures width from the same metrics, or the handle could shift by a pixel. I also need to find any other ScreenUtils callers before deciding whether it can go.

A test should pin the handle's x at width / 2 + dpToPx(20). On a 1080px screen at density 3 that is 600. Its y should be the anchor's window y plus dpToPx(27), and its width dpToPx(50). Both spacers should match the system status bar dimen, or be 0 when there is none.